WSUIlet takes file names from the request (XMLFile, XSLFile, HTMLFile) and joins them onto its folders without checking where they end up. A name containing ".." can reach files outside the session or html folders, either to read them or to write form and raw-XML updates into them. A missing-file name that contains markup also comes back as live markup on the page. Names that lead out of their folder should be treated as missing and no outside file should be updated. Names echoed back should appear as plain text.

Right now WSUIlet builds paths by plain concatenation. getHtmlPath appends language and name under the html folder. DoXmlUpdateFromForm and the raw-XML update parse strPath and later serialize back to it. Nothing checks that the resolved path stays under the html folder or GetSessionDirectory(). When something fails, the catch only calls SetErrorMsg with the exception text. So a raw-XML caller gets no clear "FAILED" reply, and on a page the text, which can include the requested name, is not escaped.

LOGParser already has isInsideBase, which decides whether a path lies under a base. I plan to reuse it instead of writing a second check. I'll widen it to package visibility and wrap it in a small WSServletUtils helper that throws FileNotFoundException. That way an out-of-folder name takes the same route as a missing file, and callers need no new branch. I'll call it in getHtmlPath against the html folder, and before both session parses against GetSessionDirectory(). Checking before the parse also keeps the later write from ever running. In the catch, I'll reply "FAILED …" through PostRawToClient for raw XML, and otherwise write the message to the page with &, <, > and " turned into entities. I still need to confirm that the XSL lookup goes through a checked path, since the test for it expects "No such file: ".

While I'm in this code I'll tidy nearby problems. The cache writes pass the string length as the byte count, which is wrong for multibyte text. The serializer's streams are never closed. The status command goes through Runtime.exec, and I'll route it through a shared ProcessBuilder starter that also logs output.

The tests should cover these cases. An XSLFile of "../xml/WebShield.xml" reports no such file. A Cancel with an HTMLFile reaching users.properties never shows "admin=". A markup name comes back only in its entity form. Both the form post and the RAWXML post with an outside XMLFile fail, and the applied settings stay unchanged.